Several activity tests repeat the same steps by hand: lay out a pull-to-refresh list, stop the test server, pull, check that refreshing starts and ends, then restart the server. The copies drift apart, and some skip the settle or the layout step. I want one shared way to run this check, so every test does it the same way.

In ExtraActivityTest, aPullWhileTheServerIsDownEnds spells out the whole sequence inline. It finds the PullToRefreshListView, calls layout(0, 0, 480, 800) and Wait.settle(), stops AppServer, calls ModuleZiXunTest.pull with -600, asserts isRefreshing, waits until it stops, and calls Wait.startServer(). ListActivityTest, PlayActivityTest, SearchActivityTest, CompositionActivityTest, OrderListActivityTest and IdiomGamesTest carry near-copies of this. Some leave out layout or settle. OrderListActivityTest pulls a second list before restarting the server. CompositionActivityTest checks a toast while the server is still down.

I am moving the sequence into a static helper in ModuleZiXunTest, next to pull. It takes a PullToRefreshBase<?> so the grid test can use it too. Settling before the stop lets requests that are already running finish first. The helper always restarts the server before it returns, so callers that asserted with the server still down, like the toast check, now assert afterwards. Here the call passes the voice_listview and -600, which keeps this test's pull up.